The logout entry point on UserManager is called `logout2`. That name is unclear and suggests there is some other, primary logout. It should be renamed to plain `logout` everywhere it is used, so the single way to sign a user out is obvious to readers and future callers.

In this file, `kickOut` formats the kick-out message on the calling thread and posts the UI work to the handler. Both branches of that work end in `UserManager.logout2`, which gets the current activity cast to BaseActivity. The trailing "2" carries no meaning I can find. It only makes readers wonder whether an older variant exists. Inside `logout2`, calls are guarded by a null check on `getInstance()` and on the activity, so it does nothing before `init()` has run or when there is no activity. The rename changes none of that.

I'm renaming the static method rather than adding a `logout` wrapper, because a wrapper would leave two names for the same thing. Every caller has to move with it: this service's `kickOut`, UserAutoLoginService, DebugActivity and SettingActivity. The comments that mention `logout2`, here and on UserManager, need updating too. A compile is the main check. I still need to search for reflective or string references to `logout2` and for any other existing method named `logout`, since either would break or clash.